The profile data gives the discover hub no way to know whether its insight carousel should load and show. We need a per-user visibility setting on the common profile info, kept when a profile is copied, so the hub can show or hide the carousel for each user.

The common profile info class already holds per-feature booleans such as pensionCancelActive and isSmeDashboardEnabled, each with a short doc comment. Its copy constructor makes a shallow copy by assigning each field from the source, including accountManagerVisible and the mailbox flags. Nothing in it describes the discover insight carousel, so the hub has nothing per user to check. I'll add a documented boolean next to the other feature flags. I'll also assign it in the copy constructor. If I skip that, every copied profile silently drops to false and the carousel disappears after any copy. Leaving it uninitialised makes the default false, so the carousel stays hidden unless the value is set explicitly.

The parent, ExternalLoginOutput, gains a field with the same name in the same change. The subclass field will hide it. I still need to check which of the two the login response fills and which one the discover hub reads, because the two could drift apart. The hub's own changes are separate. A test should cover three things: a copied profile keeps true and keeps false, and a new instance defaults to false.